The XML export/import window and its loading task use misleading names. The flag says "allowImport" when it really picks import or export mode. The choice list is called "exportForm" or "callback" when it only shows log lines. The names should say what each thing does, so the code is easier to follow.

Right now XmlExportWindow keeps a boolean allowImport. It only decides whether the title becomes "Import from XML" and what gets passed to GameLoadTask, which already calls the same value isImport. So allowImport is wrong: nothing is allowed, the mode is chosen. The ChoiceList is called exportForm in the window and callback in the task. Its only use in the code I'm touching is in onProgressTick, which fills it with buffer.getLines() from the LogBuffer. It is a log display, not a form or a callback.

I'll rename the flag to isImport in the window's field and constructor, to match the task. I'll call the list logList in both classes so the two sides read the same. This is a rename only. Behaviour, constructor order and types stay the same, so callers don't change. Any other code that still uses the old field names needs a look, but since they are private, probably nothing outside these classes uses them. No new test is needed beyond checking that the build compiles and the title and log output are unchanged.